The ad-event listener interface, AdEventListener3, now names its callbacks onAdLoaded, onAdClicked, onAdLoadFail and onAdDismissed. The forwarding listener still overrides the old names, so it no longer matches the interface. It needs to line up again so that loaded, click, load-fail and dismiss events keep reaching the wrapped delegate.

Right now ForwardingAdListener overrides onAdReady, onAdClick, onAdError and onAdClosed. Each one passes the same adData or error, scriptName and adNetworkName on to the matching method of its delegate. The interface has switched to onAdLoaded, onAdClicked, onAdLoadFail and onAdDismissed, and the sibling listeners use those names too: DisplayAdViewListener, DelegatingAdListener2, NativeShowListener and DeferredAdListener. As long as ForwardingAdListener keeps the old names, its `override` modifiers no longer refer to interface members. I rename the four overrides and leave their bodies as they are. The delegate calls keep their current names, as the sibling listeners do, although I still need to confirm that those calls still resolve on AdEventListener3.

I considered keeping the old methods and adding new overrides that call them. That would leave stale names behind and make this class look different from its siblings, so I rename in place instead. The class doc says onAdShowFail is the one event that is dropped, and nothing here should change that. A test should pin down that each renamed callback reaches the delegate once with the same error or adData, scriptName and adNetworkName, and that a show failure never reaches the delegate.